Pressing Back once on the main screen shows "再按一次退出程序" but the app still closes by itself half a second later, so the "press again to exit" prompt is meaningless. One Back press should only prompt and send the close reports. Only a second press within 2000 ms should exit.

In `onKeyUp` today, the first Back press takes the `secondTime - firstTime > 2000` branch. It shows the toast, updates `firstTime`, calls `presenter.closeApp()` and `behaviorAdd("RJKAppEnd", ...)`, and then also posts a runnable through `AQUtility.postDelayed` that ends in `System.exit(0)` after 500 ms. So the app exits whether or not the user presses again. The `else` branch, taken on a quick second press, calls `MobclickAgent.onKillProcess` and exits at once. I move the delayed exit runnable into the `else` branch and return `true` from the first branch. The reports stay on the first press. A second press within the window then exits 500 ms later instead of immediately. I reuse the existing posted runnable rather than keeping the immediate exit so there is a single exit path. The short delay probably gives queued work a moment to finish.

The test should pin down both halves. After one Back, the toast appears, the backend records "closed" and an RJKAppEnd behavior, and idling the main looper for a second produces no exit. After a second Back, idling the looper triggers exit code 0. The test's cleanup comment should no longer assume the first press leaves an exit pending.